Reading device parameters crashes when the underlying parameter read fails and returns no data. A single lookup, a batch lookup, or adding parameters should fail gracefully instead, reporting missing values or nothing added, so callers on devices without readable parameters don't crash.

The three read paths in this helper all take the byte buffer from GetDeviceParams2 or GetDeviceParamsall and hand it straight to bufftoval or loadfrombuff, or iterate over entries to fill it. When the native read fails, the buffer comes back null and the decoding dereferences it, so the whole call throws. That is probably what happens on hardware where the parameter region is unavailable.

I'll guard at each call site instead of inside bufftoval and loadfrombuff. The intent stays visible at each caller, and each caller needs a different fallback. The single getter returns null. addParameters returns 0 before its loop, since it cannot write into a missing buffer. The batch getter puts null for names found in dinfo. Names not in dinfo still go through getParameter, which gets the same null guard. A test should stub the native read to return null and check these three results, with no exception thrown.